The grid code still treats the maps that hold hidden rows' heights and hidden columns' widths as raw collections, so every read needs a manual cast to Integer. This clutters the code and produces unchecked warnings. The maps should be type-safe so that values come back as Integer directly.

When a row or column is shown again, the code looks up its saved size in mHiddenRows or mHiddenCols, casts the value to Integer, calls intValue(), passes the result to setRowHeight or setColWidth, and then removes the entry. The casts exist only because the maps have no value type. My plan is to give these fields generic types, probably a map from Integer keys to Integer values (the exact map class still needs a look), so the get calls return Integer and the casts can go. Behaviour stays the same: the same lookup, restore and remove steps run in the same order.

The declarations and the code that creates these maps need the matching type parameters. Any put calls should also be checked to make sure they store Integer values, otherwise the generic types will not compile. The other changed files probably make the same cleanup. No new test is needed. Existing hide and show round trips should still restore the original row height and column width.